On the edit-plan screen, picking a different date rebuilds the repeat options so their labels show the new weekday and day of month. Doing so throws away the user's choice, and the spinner falls back to its first option. A weekly or monthly plan can silently turn into the default. The repeat choice should survive a date change. This screen also has to keep up with the renamed BackupPlan fields for start time, minute and reminder offset. The stored weekday must fit what the scheduler's next-run calculation expects, so weekly plans fire on the chosen day, Saturday included.

When the date changes, the code that refreshes the repeat spinner formats the WEEKLY through MONTHLY labels with the new weekday and dayOfMonthValue. It then calls setAdapter with a fresh ArrayAdapter. A new adapter resets the spinner's selection, so whatever repeat type the user picked is lost. I could rewrite the adapter's items in place, but the items array is rebuilt from resources each time. The smallest fix is to read getSelectedItemPosition before replacing the adapter and call setSelection afterwards. The list always has the same entries in the same order, so the old position still points at the same RepeatType.

I restore the position only when it is greater than zero. Zero is already where a new adapter lands, so nothing is lost there. The first time this runs there may be no adapter yet, and the position then comes back as the spinner's invalid value. The greater-than-zero test skips that case as well, so setSelection is never called with a bad index.

BackupPlan's fields are being renamed, so every use on this screen has to follow. minute becomes minutes, advanceRemindTime becomes reminderMinutes, and triggerTime becomes startTime. That covers selectRemindTime and the code that builds a plan from the form, including the check that moves a repeating plan's passed start to ScheduleManager.computeNextTime. The reminder value is still minutes times 60 times 1000, and the comment still says it is in milliseconds. The name reminderMinutes does not match that unit, which is unfortunate, but the scheduling tests compare alarm offsets in milliseconds against it. So I keep the stored value as it is and change only the name here. Other users of these fields, such as the scheduler and whatever lists plans, need the same renames.

For repeating plans, I store dayOfWeek as weekday modulo 7. I still need to confirm two things. The first is the exact range the weekday field holds on this screen. The second is that computeNextTime accepts the wrapped value for every day. The modulo only changes a value of 7, and Saturday is the day to watch. The new next-run test walks each day from Calendar.SUNDAY to Calendar.SATURDAY against a day-by-day expectation, and its comment says this screen stores Calendar.DAY_OF_WEEK. I need to check that both sides agree before relying on it. dayOfMonth stays as dayOfMonthValue. The monthly test with day 31 covers skipping short months in the scheduler.

showTimeMessage goes from private to final package-level access, so other code in this package can show the remaining-time toast. It is made final so no subclass overrides it. For tests, I want four things pinned down. A weekly or monthly selection must survive a date change. The built plan must carry startTime, minutes and reminderMinutes with the values the form implies. A repeating plan whose chosen time has passed must move forward to computeNextTime. A weekly plan on each weekday must schedule on that weekday.